In StatementBase the field that holds the statement's current SqlCommand is named resultSet, with getResultSet and setResultSet as its accessors. Readers take it for a JDBC result set, and it sits beside real result-set handling. The name should say it holds the command, so the code is easier to follow and harder to misuse.

StatementBase keeps the SqlCommand being executed in a protected field called resultSet. It has a public getResultSet and a protected setResultSet, which throws SQLException. The SQLServerImplStatement subclass overrides setResultSet. Its comment says the previous request is finished, drained and released there, and that super.setResultSet must run before the checks that parse the new text. It also reads the field directly for getRawText, getFormatted and getParameterCount. BaseStatement calls setResultSet when it starts a command and again on reconnect, and its class comment names the method. The name is simply wrong: this object is the command, not rows.

I will rename the field, getter and setter to command, getCommand and setCommand and leave the behaviour as it is. The override in SQLServerImplStatement has to be renamed along with its super call and the comments. If it were not, it would stop overriding and its @Override would fail to compile. The @Override already there, and the compiler, will catch any missed caller.

getResultSet is public, so other callers probably exist and I still need to search for them. A test should check that setCommand on the implementation still releases the previous request and that the new command's text is parsed after the base field is set.